When receiving a damaged shipment line, the document type from the request is not kept in the UI context, though ShipmentKey, ShipmentLineKey and IsOverage are. Later processing that needs the document type (for example, to choose a default disposition) cannot find it. It should be available there.

Right now massageInput in ISFReceiveDamagedShipmentLine reads ShipmentKey from the input element and stores it in the UI context through ISFMashupUtils.addAttributeToUIContext. It then moves the ShipmentLine key into the context and strips that child from the request. DocumentType sits on the same input element, but nothing copies it. Anything later in this flow that asks the context for it, probably to look up a default disposition code, gets nothing.

The simplest fix is to store DocumentType next to ShipmentKey with the same helper and the same getAttribute read. That keeps all the context keys in one place, and I will update the method comment to list it. If the request has no DocumentType, the helper receives whatever getAttribute returns for a missing attribute, and I still need to check how it handles that. A test should send an input with DocumentType set and check that the context holds that value once massageInput returns, next to ShipmentKey.